The rule for when leaving the add-book screen may check for a duplicate and save is written out twice. It appears once in the shared exit path and once in onBackPressed. The two copies can drift apart, so back-press and pause could stop agreeing. Keep one definition of the rule, with no change in behaviour.

Right now checkDuplicateOnExit and onBackPressed each test !isCommitting && !isUploading && !fromDraft on their own. onBackPressed also tests needsExitCheck before it sets submitType to "1" and calls checkDuplicateOnExit. The comment explaining the skips sits only inside checkDuplicateOnExit, so the copy in onBackPressed has nothing next to it. If someone later adds a condition, such as another in-flight state, in only one place, back-press would route into the exit path and then skip the duplicate check. The movies and goods screens have the same duplication and get the same treatment.

I'll move the condition into one small private predicate and put the existing comment on it. Both call sites will use it. needsExitCheck stays outside the predicate because it is a one-shot guard rather than part of the "allowed" rule, and checkDuplicateOnExit still clears needsExitCheck whether or not the check ran. This is a pure refactor. A test should confirm that back-press while uploading, while committing, or when opened from a draft still skips the duplicate check. It should also confirm that a normal back-press still sets submitType to "1" and runs the check once.